Tapping play/pause while a video is still loading should pause it. Today nothing checks this: during buffering the player reports it is not playing even though playback is requested, so a toggle could wrongly start it again. This case needs a regression test.

In the player session tests, the controller's play and progress paths are covered, but togglePlay is not covered for the moment between asking to play and actually playing. In that window ExoPlayer has playWhenReady set to true, but isPlaying stays false because the state is STATE_BUFFERING. If togglePlay branches on isPlaying, it would read "not playing" and call play again, so the user's tap does nothing. The intended rule is that the toggle follows the user's intent, which is playWhenReady. I still need to check how the controller decides today. This change only adds the test and leaves the controller alone.

The test creates a session from the pool and sets a media item that points to a missing asset, so it probably never reaches the ready state. It then calls play and first asserts that the state really is STATE_BUFFERING, so the test cannot pass without the scenario actually happening. It then toggles, asserts that playWhenReady is false, and disposes the session. This needs the Player constant and assertFalse imports.